The player activity's fields now go by clearer names: the content type is `contentType` and the cover image is `logoImage`. The cover bitmap callback still uses the old names, so it no longer builds. It has to follow the new names and keep working exactly as it does now.

The callback takes a loaded bitmap and, if it is not null, puts it on the activity's cover image. For every type except 4, it first resizes the view. It sets the height to `targetHeight` and the width to `width * targetHeight / height`. The multiply comes before the divide so precision is kept. For type 4 only the bitmap is swapped and the view keeps its size. The activity's fields are being renamed across the related listeners: `videoType` becomes `contentType`, and the cover view is now `logoImage`. This class still reads the old names.

The fix is only a rename, with no change in behaviour. Every reference to the type and the view moves to the new names. The type-4 check, the null guard and the order of the arithmetic all stay as they are. A height of zero would already divide by zero, and that does not change. I should still check the rest of the project for any other callers of the old names. A test should pin down that a 640x360 bitmap with `targetHeight` 180 gives a width of 320. It should also check that a type-4 activity keeps its layout params untouched.